The device list tests check internal state instead of what a user sees. The layout-switch test reads the list page's layout type directly, so it cannot tell whether the chosen layout survives reopening the home screen. The QR share test only confirms that a chooser opens, not what gets shared. The tests should assert the observable results: the layout choice persists, and the shared picture is handed to other apps through a content URI they can open.

In the layout test, the title button and the dialog's linear option switch the list, and the test checks that the first row's item type becomes 1. It then asserts listPage().getLayoutType(). That reads a field on the page object, so it only says the page remembers the choice while it is alive. What matters to a user is that the list comes back in the same layout after the home screen is opened again. So I call openHome() and check rows().get(0).getItemType() again, which checks the rendered rows rather than a getter. If openHome() reuses the existing activity instead of building a new one, the check proves less, and I need to confirm what it does. The layout type getter on the page may then have no test depending on it.

In the share test, clicking dialog_share_btn only proves that started() is an ACTION_CHOOSER. The chooser wraps the real send intent in EXTRA_INTENT. I unwrap it, read EXTRA_STREAM as a Uri (which needs the android.net.Uri import) and require the scheme "content". A file-scheme URI handed to another app is not usable on current Android versions. If the share code still builds a file URI, it has to move to a content provider. That is why I check the scheme and not just that a stream is present. The rest of the test, where a friend redeems the token from the decoded QR text, stays as it is.